When an app-open load throws, only a log line is written. The module stays in its loading state, no listener hears of the failure, and later loads do nothing. An expired app-open ad also keeps the module from fetching a fresh one. Failed or expired loads should report the failure and allow a retry.

Right now the load method of AppOpenModule catches any Exception, logs "BaseAppOpen load error", and stops there. Since load only starts a request from IDLE, a throw after the state has moved to LOADING probably strands the module: every later call is ignored and the app gets no callback. The expired-ad branch in the show path (isRefreshAD, where loadTime 0 counts as expired) reports expiry but leaves loadStatus as it was. A LOADED state would keep handing back the stale cached ad instead of requesting a new one.

The fix is to reset loadStatus to IDLE in both places. In the catch I also call mAppOpenListener.onLoadFailAd with BMAdError(103) and the exception text, guarded against a null listener. The interstitial and reward modules get the same handling so all three behave alike. Tests should pin down two things. First, a module whose request cannot be built reports 103 and can load again later. Second, after expiry, a new adLoad fires a fresh load that then shows.